The generated view binding classes, such as ActivityLanguageSplashBinding, implement an opaque interface `la7` and look up child views through an opaque helper `ma7.a`. These names are unclear and tie the bindings to code nobody can read. The bindings should be expressed against the standard AndroidX view binding contract and child lookup instead. Their behavior must stay the same: every required view is looked up in the same order, and a missing view produces the same exception.

Today ActivityLanguageSplashBinding implements `la7` and calls `ma7.a(rootView, id)` for englishLayout, hindiLayout and imageLayout. Each call happens inside the labelled `missingId` block, with `id` set before the lookup, so a null result breaks out while `id` still names the view that failed. From how they are used, `la7` probably plays the role of the `ViewBinding` interface and `ma7.a` the role of `ViewBindings.findChildViewById`. I'll implement `androidx.viewbinding.ViewBinding`, switch each lookup to `ViewBindings.findChildViewById`, drop the `unnamed` imports and add the two AndroidX ones. The casts stay as they are. I won't write a local wrapper around the lookup, because the library call is already exactly what these classes need.

The same swap applies across the other binding classes in the core, banking_service and noncore modules. Some of them, like InsuranceActivityCommissionInsuranceBinding, assign without a cast, which relies on the generic return type of the library method. Whatever still depends on `la7` or `ma7`, such as callers typed to `la7`, still needs a look, and so does whether the viewbinding dependency is declared in each module. A test should inflate each layout and confirm that bind succeeds. It should also remove one required ID and check that the exception names the first missing view in lookup order.